When an OTA upgrade check or download fails, the error handling is inconsistent. An empty server response goes through one failure path, while a failed download builds its own error dialog inline. The user should always see a single upgrade-error message through the same failure handling, so every failure looks and behaves the same.

Right now, when retStr comes back null, there is a separate if block that calls showFailure with otaupgrade_up_Error, followed by a second if that handles the non-null case. That is two checks on the same condition. Further down, inside the non-null branch, the download-failure path deletes file_error if it exists. It then posts a Runnable to the UI thread that dismisses downloadDialog and builds a Custom_Ok_Dialog with the error string. It sets the window animation and clears the dialog listener. That duplicates what showFailure is probably meant to do, and the two copies can drift apart.

I'll fold the null case into an else on the existing non-null check and replace the inline dialog with a call to showFailure using the same string. Before doing that, I still need to confirm that showFailure runs on the UI thread, dismisses downloadDialog, and applies the same window animation and listener reset. If it doesn't, the download failure could leave the progress dialog on screen. A test should cover a null response and a failed download, and check that each shows exactly one error dialog with no lingering progress dialog.